The banner ad pager in the icon-URL fragment keeps auto-advancing in the background after it is no longer needed. When the user closes the banner with the close button, or the fragment is destroyed while the activity lives on, the periodic page-advance task keeps firing and touching a pager that is gone. The next-page index is also computed off the UI thread. The timer should stop when the banner is dismissed or the fragment goes away, and all pager reads should happen on the UI thread.

Right now the ad rotation creates a local Timer and schedules a TimerTask with a 10000 ms delay and a 6000 ms period. The task stops the timer itself only when the host activity is gone or finishing; no outside code holds a reference to it. So closing the banner, which only calls recyclerView.removeHeaderView(adPagerView), leaves the timer running. So does destroying the fragment while its activity survives, for example on a fragment replace. Each tick then computes the next item from viewPager.getCurrentItem() and adViews.size() on the timer's thread and posts setCurrentItem to the UI thread. That reads view state and a plain ArrayList from the wrong thread.

I will keep the Timer in a field, adTimer. A small helper will cancel it and null the field. I will call it from the close button's click handler and from an onDestroy override that calls super first. I am not dropping the activity-finishing check inside the task. It still covers the case where the activity dies first, and cancelling an already cancelled Timer does no harm. I will also move the next-index calculation inside the runOnUiThread lambda, so the getCurrentItem read and the adViews access both happen on the main thread, next to the set.

One edge case: a tick that has already been posted to the UI thread can still run once after cancel. It only sets the item on a detached pager, which is probably harmless. If the setup block runs twice, the field only keeps the newer timer; that path still needs a look. A test should check that no page change happens after the close click and after onDestroy. It should also check that wrap-around still goes from the last page back to 0.